Several Robolectric test classes in the activity test package carry their own identical copies of the date-picker helper, which taps a field, sets a date and confirms it. They also repeat the one-liner that reads the latest dialog's message text. In some places one test class reaches into another, as VideoTest does with HomeWorkTest, just to borrow these helpers. Test code should have one shared place for these dialog interactions. Tests then stay consistent, no test class depends on another, and a change to how dialogs are driven only has to be made once.

FeedbackLeaveTest has its own private pickDate. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. One assertion inlines the cast of the latest dialog's android.R.id.message to TextView. The same pickDate body appears in HomeWorkTest, TransportTest and AttendanceTest. The message reader appears as HomeWorkTest.dialogMessage, as ProfileTest.message, and inline in VideoTest. VideoTest calls HomeWorkTest's package-private statics, so one test class depends on another's internals.

I'll put both helpers in a small package-private final class in the same test package, alongside the existing Rows helper, and statically import pickDate and dialogMessage where they're used. I won't make HomeWorkTest the official home, because borrowing its helpers is the very coupling I want gone. A shared base test class would also work, but these classes already use static-import helpers like Rows.rows, so a utility class fits the existing style.

AttendanceTest's pickDate does more: it also calls TestNet.settle() after picking. It keeps its own wrapper, which calls Dialogs.pickDate and then settles. In FeedbackLeaveTest, the DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowDialog imports become unused, so I drop them. The unused RecyclerView import goes too. The behaviour has to stay exactly the same, including the looper idle after confirming. A dropped idle would show up as dates not being applied before submit. The existing tests already pin this down: the leave-date flow, and the assertion that a missing start date shows R.string.plesae_choose_start_date and leaves the leave table's size unchanged at 1. No new test is needed.